Several local names in the app no longer say what they hold. In the tracks list fragment, the top-left button is named `barback` even though it opens the navigation menu and shows the `nav_menu` drawable. Names should match their real role so the screens are easier to read and maintain.

In `Tracks_Fragment.initData`, the view found by `R.id.topLeftBtn` is stored in `barback`. It then gets the `R.drawable.nav_menu` background and the shared `listener`. The name suggests a back button, but on this screen the button opens the menu, so anyone reading the code is misled. I'll rename the local to something like `tvMenu`. It's a `TextView` used as a menu button. Its lookup, background and click listener all stay the same. I'm not putting a constant on it or changing the layout. The name is all that's wrong.

This is part of the same cleanup in other files. In `JiyunWebPayActivity`, `result_paypal` holds whatever `commitInitPay` returns for every channel except the web-pay fallback, which only fills `result_charge`, so it becomes `result_initpay`. A local `ctye` shadows the field and becomes `total_hint`. Because the local is only used inside `initData`, nothing else in the file depends on it. There is no behaviour to test beyond checking that it still compiles and the menu button still responds.